After the collected-questions screen is left or closed, its list still reacts to theme changes. Each return to the screen adds another theme listener, and none is ever dropped, so old lists are kept alive and get updated for nothing. A list that is no longer shown should stop following the theme.

In MyCollection, onResume builds a fresh QuestionListAdapter on every pass and puts it on collectionList. As far as I can tell, that adapter signs itself up with ThemeManager when it is created. Nothing ever takes it off again. So each pause and resume cycle leaves one more adapter in ThemeManager's listener list. Each of those adapters holds this activity. Each one still gets theme callbacks after the screen is gone.

Since onResume makes the new adapter, onPause is the natural partner for removing it. I take the current adapter from collectionList, cast it to ThemeManager.ThemeListener and remove it. I still need to confirm that QuestionListAdapter implements that interface, or the cast will fail. onPause always follows an onResume, so the adapter is set by then. I could instead keep one adapter for the life of the activity, but onResume reloads the questions each time, so I keep the per-resume adapter.

The rows themselves, CollQuestionView, are being changed to also register on attach and unregister on detach separately. The test should open the screen, make it visible, and then pause, stop and destroy it. It then switches the theme mode to 1 and checks that a row's question text stays Color.BLACK. It must reset the mode to 0 in a finally block.